The web capture screen can crash when a page finishes loading or fails to load before the options menu has been created. The callbacks touch the print and refresh menu items unconditionally. Page-load completion and load errors should be handled cleanly whether or not the menu exists yet.

In WebCaptureActivity, the WebView client's page-finished and onReceivedError callbacks check only _isDestroyed. They then call setVisible(true) on _printMenu and _refreshLoading. Those fields are probably set in onCreateOptionsMenu, which can run after a fast page load or an early error, so the fields may still be null and the call throws. The code already records webPageLoaded = true, and the comment says this is so onCreateOptionsMenu shows the print item when the menu is rebuilt. A menu built later therefore still picks up the loaded state, and skipping the visibility update when the menu is absent loses nothing. I still need to confirm that the refresh item is also handled from that flag there.

I guard both items behind one null check on _printMenu instead of checking each item. They are probably assigned together, though I should verify that. Other paths, such as the navigation refresh, still need a look for the same assumption. A test should trigger page-finished and onReceivedError before the menu exists and expect no crash. It should then confirm the print item is visible once the menu is created.